The class names `Button2` and `GameTable2` say nothing about what they are. The first is a table button, and the second holds all of the shared desk state. Readers have trouble telling them apart from `GameTable`. Rename them to descriptive names across the code and tests so the desk code is easier to follow, with no change in behaviour.

`GameTable` creates a `GameTable2` from the context and `TableDimens` and keeps it as `deskInfo`. That object holds the buttons, the images and flags such as `isLoaded`. `Button2` is the clickable sprite that is drawn and focused on the desk. The trailing "2" looks like a second version of something, which it is not, and `GameTable2` sits right next to `GameTable` while doing a different job. I am naming them `TableState` and `TableButton` after what they actually do. I am not adding aliases or subclasses, because that would leave two names in use for each class.

It is a pure rename, so every reference has to move with it: imports, field types such as `continueButton` and `returnButton`, constructor parameters in `DeskKeyHandler`, method signatures in `TableDrawer`, casts on `deskInfo.buttons.get(...)`, and the static `TableButton.draw` calls. The test harness also needs updating: `press` in the activity test, the `desk` local, and the fully qualified `readyButton` type in `Start`. Fully qualified references like that last one are easy to miss, so I will search for them. If the build and the existing whole-round test still pass, that is enough to confirm nothing else changed.